On the favourites screen, two races break things. If a page requested by scrolling arrives after the user has started a new search, its items get mixed into the new results. If the user opens a product while a removal is still waiting for its answer, the app can stop. The list should show only the current search's results, and removal should finish quietly after navigating away.

The favourites list probably appends whatever a get-favorite response carries, without checking that it still belongs to the current query. A scroll fires a page request, the user types "sosis", and the older page then lands on top of the fresh results. The removal case is probably similar: the DELETE callback updates the fragment's list or views after the user has moved to the product detail, so it touches a view that is already gone. I want responses tied to the request that produced them, so a late one is dropped. I don't want a blanket "ignore while loading" flag, because that would also swallow the newer search's own answer.

The tests hold a response with answerLate until a second action has run. The first opens favourites 101 to 108, scrolls, searches "sosis", and checks that the sorted names are exactly the three Sosis products. The second removes row 0, taps row 1 before the answer arrives, and checks that the server keeps only 105 for user 1 and that navigation is on productDetailFragment. The promo and brochure screens get matching tests.